The grave container menu hard-codes slot numbers in several places: 48 for the experience button, 49 for the restore button, and 0 to 40 as the range of grave content slots. If the grave layout ever moves, these copies drift apart from where the layout is actually defined, and buttons or content checks silently break. The menu should follow the layout's own definitions of these positions.

Right now GraveContainerMenu compares slotIndex against the literals 48 and 49 in the shift-click path of quickMoveStack, and again when it builds the button slots. There 48 becomes a GraveRestoreButtonSlot that moves experience, and 49 becomes the one that triggers full restoration. isGraveContentSlot checks slotId >= 0 && slotId <= 40. These numbers mean something only because of how the container arranges its slots: main inventory from 0, offhand at 40, the experience display at 48, the restore button at 49. That layout knowledge probably belongs to GraveMenuContainer. I'll refer to its named positions (EXPERIENCE_DISPLAY_SLOT, RESTORE_BUTTON_SLOT, MAIN_START_SLOT, OFFHAND_SLOT) and take those names as the single source of truth, rather than adding private constants inside the menu, which would just be a second copy to keep in sync.

Behaviour has to stay exactly the same. The constants must hold the values the literals have today, and I still need to confirm that in GraveMenuContainer. The inclusive upper bound in isGraveContentSlot has to stay inclusive, so the offhand slot still counts as content. A test should check that shift-clicking the experience and restore slots fires their actions and returns ItemStack.EMPTY, and that slots from MAIN_START_SLOT through OFFHAND_SLOT count as content while the button slots do not. The self-test's data version check is being switched to a named constant at the same time, in the same spirit.